The subscription-status round trip between list screens and the detail and brand screens relies on the bare number 8192, copied as both the request code and the expected result code in many activities and fragments. It is easy to mistype or change in one place and not another, which silently breaks list refreshes. We want one shared, named value used everywhere.

In CarbrandActivity, tapping a row saves mCurPos and launches the next screen with startActivityForResult(intent, 8192). onActivityResult only acts when requestCode and resultCode are both 8192 and data is non-null, so a plain back press (RESULT_CANCELED) leaves the list unchanged. When it does act, it reads the "bOrder" extra to decide whether to drop the row. The same 8192 literal appears in CollectionActivity, MasterFragment, FindFragment and MoreRecomOrderActivity, and the callee has to answer with that same number. Nothing ties these copies together. I'll refer to a shared constant, UserOrderStatus in com.lanvelio.mum.common.data.Constants, at each call site and result check, and add the import. Keeping the value at 8192 means any screen I don't touch keeps working.

I still need to check that the detail and brand screens call setResult with the constant and not a literal, and that no other screen uses 8192 for something unrelated. The comments that still say 8192 should be reworded to point at the constant. Behaviour stays the same: a test should confirm that a result carrying the constant and bOrder still removes the row, and that a cancelled result changes nothing.